The presentation importer's table-style lookup is typed as a general layout class that has nothing to do with table styles. The same name is also used elsewhere as a position/paragraph buffer, so the code is hard to follow. The importer's cache and its public getTableStyle method should expose a type that clearly represents a parsed table style. Behaviour must not change: the lookup-or-create logic and the way cached entries are shared stay the same.

Right now PptImporter keeps layoutCache as a HashMap from style id to Layout2. getTableStyle checks that map first and on a hit calls setFlags(flags) on the shared object. On a miss it takes the tblStyle Element from tableStyles, builds a Layout2 from element, wpDocument, context and flags, and caches it. The cleanup path clears the map and nulls it. The trouble is that Layout2 covers two unrelated jobs. FieldCodeConverter also uses it as positionMapper, a buffer of reader position ids. So I'm giving the table-style role its own type, TableStyleReader, which takes the same four constructor arguments. The flag refresh on a cache hit becomes load(flags). FieldCodeConverter moves to ParaBuffer for its position ids.

I'm keeping the cache semantics exactly as they are. The object is still shared per style id, and every call still overwrites its flags. The existing comment about that stays accurate, and I won't sneak in per-call copies. The public signature of getTableStyle changes its return type, so every caller of it probably needs its declared type updated, and I still need to look for those. A test should check three things. Two calls with the same id return the same instance, with the second call's flags applied. An unknown id returns null. The cache is dropped on cleanup.